The video surface listener creates a new Surface from the TextureView's SurfaceTexture every time the texture becomes available. It never releases that Surface and never detaches it from the player. The Surface should be released and detached when the texture goes away, so that native surface resources do not leak when the view is torn down or recreated.

Right now onSurfaceTextureAvailable wraps surface0 in a fresh Surface and hands it straight to fragment.player via setVideoSurface, without keeping any reference to it. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture itself. The Surface object, though, is never released, and the player keeps pointing at it after the texture is gone. Every time the view is recreated, another Surface leaks.

I'll store the Surface in a videoSurface field so there is something to clean up. In onSurfaceTextureAvailable I release any previous one before creating the new one, in case the callback fires twice without a destroy. In onSurfaceTextureDestroyed I call clearVideoSurface with that same instance, so the player detaches only if it is still using ours. Then I release the Surface and null the field, and still return true. The player may already be null by then; the safe calls cover that. A test should check that after the destroy callback the player's surface is cleared and the Surface is released.